When a payment sheet has only one payment method and nothing saved, it opens straight to that method's form. Choosing a method in that form should hand the resulting selection on to the navigator, so the sheet knows what the customer picked. Today the test checks only which form is shown.

The test aSingleMethodWithNothingSavedGoesStraightToItsForm builds the initial items for a single "card" method with no saved methods. It asserts that one item exists and that its form's code() is "card". It never checks the form's selection callback. A form that shows correctly could therefore drop the customer's choice and nobody would notice. Elsewhere the new-method confirmation action seems to grow extra fields (options and a second payment method data), so the selection path probably changes shape too, and I want it covered here.

I keep the form in a local variable and build a NewSelection around PaymentMethodData("card") with a null second argument. I call it through form.onSelection() cast to SelectionUpdater, then assert with assertSame that navigator.getSelection() returns that exact object. I use assertSame rather than equals because the test should prove the callback forwards the selection untouched, not just an equal copy. I still need to check that the test's navigator fixture is the one wired into initialItems.